Typing a km with no decimal point (for example "152000") in the km input crashes the app. When the dot is missing, the code only logs it and then fails. A km made only of digits should be read as a whole number, because the field accepts digits only, and screens such as coupling or help requests need that km to work.

In InputKmInfos, the branch that reads the integer part looks for the index of "." in kmInserido. When there is no dot it calls CrashReportUtils.logNonFatalException, and the comment there admits the problem. The next line still calls substring(0, kmDelimiterIndex) with -1, which throws. So a plain integer like "152000" does not give back a km, even though the field takes digits only. That makes the whole text the integer part.

The fix is to use the text's full length as the end index when the index is -1, so "152000" gives 152000. I keep the non-fatal log, since a missing dot was not expected in this branch. I also keep the behaviour of dropping the decimal for "12345.6" and the ".5" → 0 branch. Tests should cover a dot-free km being accepted and compared. One case is a value below the current km being refused, then a valid one reaching the backend.